VIP users still see ad entries inserted between episodes in the merged anthology list. The VIP check only takes effect after the ad item has already been added. VIP members should get an episode list with no ads at all, because ad-free viewing is part of what they pay for.

In the merge loop, each episode is added to dramaSeriesDTOS and dataIndex is incremented. Then, when the episode number is at or beyond startEpisode, videos is non-empty, and videoIndex % interval == 0, an ad anthology is built from adsModel?.theaterDrawVideo and appended. The `user?.vip == true` check comes last in that block, just before `continue`. By then the ad has been added and dataIndex bumped, so the `continue` only skips whatever follows in the iteration. VIP users therefore still get every ad slot.

The fix is to move the VIP check to the top of the ad branch, so that `continue` runs before the banner list is read or the ad entry is created. Episodes are still added normally, and only ad insertion is skipped. Nothing else in the loop follows that block, so no other step is skipped for VIPs. A test should confirm that a VIP user's merged list contains only episodes, and that a non-VIP user still gets ads at the same positions as before.